The learn-mechanics base fragment has fallen out of step with the shared code it builds on. The course model, the base fragment's back-handling contract and the pager controller view model have all been reworked across the app, so this class no longer matches them. Subclasses such as the course learn screen are being moved to the new names at the same time. This fragment needs to match those APIs while keeping the same behaviour: back goes straight to the view model's close handling, the pager follows the view model's page, and finishing the last page completes the lesson.

Right now the fragment declares `mechanicsSource` as a `LearningMode` and overrides a `backAction` property typed `KFunction0<Unit>` that returns `baseViewModel::onCloseClick`. It also observes `currentPage` and `lessonCompletedEvent` on `PagerControllerViewModel` and calls `setPageCount` from `setupPager`. The other screens that share these bases are moving to `CourseType`, to a `getBackAction()` function returning `(() -> Unit)?`, and to the reworked pager view model. I am moving this abstract class to match so that it and its subclasses line up. `LearnMechMainFragment`, for example, now overrides `mechanicsSource` with `CourseType.COURSE` and overrides `setupProgressObservers`.

For back handling I override `getBackAction()` and return the bound reference `baseViewModel::onCloseClick`. That fits `() -> Unit` as long as `onCloseClick` returns `Unit`, which I should confirm. The doc comment still holds, because back goes to the view model directly, so a subclass override of `onCloseClick` still does not affect back navigation. The `KFunction0` import is no longer used and goes away. I could keep `LearningMode` as a typealias to save a few edits, but the sibling fragments are switching outright and two names for one concept would only cause confusion. For the pager I observe `pageIndex` to set `viewPager.currentItem` and `pageLimitReached` to call `onLessonCompleted()`, and I assign `pageCount` directly. Swiping stays disabled, so the view model is still the only source of page moves. The empty-list case is untouched: the progress indicator max becomes -1.

Other things still need a look: any remaining subclasses that override `mechanicsSource`, and anything else still reading the old pager members. A test should check four things. System back calls `onCloseClick` on the view model even when a subclass overrides `onCloseClick`. A `pageIndex` emission moves the pager. A `pageLimitReached` emission triggers `onLessonCompleted`. `setupPager` sets the page count to the size of the mechanics list.